The main launcher activity is hard to read because several names say nothing about what they hold. The handler is called mainHandler2 and the screen dimensions are screenWidth2 and screenHeight2, as if there were a first copy somewhere. The page-scroll callback calls its scroll-state argument "position", a second-page entry is stored in a variable named "author", and the charging flag is "is_show". There are also casts that add noise when reading the config entries. I want these renamed to say what they mean, and the noise cleaned up, with no change in behaviour.

The activity keeps one MainHandler instance, mainHandler2, and uses it for three jobs. Message 0 is the delayed update check that onResume clears and re-queues 10 seconds out. Message 1 re-enables FunctionConfig.enabled 300 ms after nextPage or previousPage. Message 2 is the 1.5 s focus setup queued from the config-applied path in the static handler. The screen size sits in screenWidth2 and screenHeight2. These are filled from DisplayMetrics only while the width is still 0, and they feed isAspectBelowThreshold, the two page layouts and the frame-size formula. The "2" suffix suggests a twin field that does not exist, so I am renaming these to homeHandler, displayWidth and displayHeight. I am keeping the semantics exactly the same.

Some local and parameter names mislead more directly. In onPageScrollStateChanged the argument is documented and switched on as a scroll state, 0 idle, 1 dragging and 2 settling, yet it is called position. It should be state, in the signature, the switch and the @param tag. In the loop that builds dataList, the CustomPushEntry pulled from appsPage.entries[i] is called author, and entry fits it better. In chargingStateRunnable the boolean pinStatus == GpioUtils.currentState is really "charging". It goes into PrefsManager under "isCharging" and into BatteryInfo, so I'll call it charging. I'm deliberately leaving the log text "is_show:" untouched. Only the variable changes, so anyone grepping existing logs still finds the same string.

Renaming fits better here than something structural, such as splitting the handler per message type or pulling the display size into a helper. The handler messages interact. For example, removeMessages(1) before each page turn restarts the 300 ms window, and onDestroy clears everything with removeCallbacksAndMessages(null). Reorganising that would be a behaviour change that I don't want to mix into a readability cleanup.

The (AdItem) casts on backgroundConfig.getItems().get(...) for boot_start, history_button, myapp_button and setup_button look redundant. Before I drop them, I need to confirm that getItems() is declared with AdItem as its value type. If it is a raw map or a map of Object, removing the casts won't compile, and they would have to stay. That is the one spot where this cleanup could fail rather than just rename.

Everything else has to follow the renames consistently. The fields are read from the static handler through activity.displayWidth, activity.displayHeight and activity.homeHandler. That works because the handler is nested in the activity, and those references have to be renamed along with the fields. The frameSize fallback in the focus-frame code repeats the 768 and 800 base formula, and it needs the new height name too. I'll search the rest of the project for any reference to mainHandler2 or screenWidth2, though they are private, so probably nothing outside this class touches them. The separate uiHandler keeps its name and its job of running the battery runnables.

Nothing observable should move, so a test should pin down that behaviour stays the same. onResume still leaves exactly one message 0 pending 10 s out. A page turn still leaves a single message 1 pending 300 ms out. Applying the config still queues message 2 at 1.5 s and both battery runnables at 3 s. For a 600 px height the frame size is still 23.4375, or 22.5 when FunctionConfig.verbose is set. The charging check still writes 1 or 0 under "isCharging".